Each activity identifies itself to the shared ChromeCast helper with a bare integer: the whiteboard screen passes 5, the pulse screens 2, the PPT reader 4, the media home screen 6. These literals are repeated at every setCallerActivity and openDeviceListDialog call, and nothing shows which number belongs to which screen. Reading the code is hard, and a wrong or duplicated number would send cast callbacks to the wrong screen without any warning. Each call site should name the caller explicitly, so the mapping is readable and defined in one place, while projection behaves exactly as it does now.

In the whiteboard activity, every path that touches casting tags the activity with the literal 5. That covers onStart, the projector-button branches (one route found, several routes, or not yet playing), the background thread that saves the draw view and calls Play with the PNG content type, the play helper, and the device-selection method. The same 5 is also passed to Utilities.openDeviceListDialog when more than one route exists. Other activities do the same with their own numbers: 2 for both PulseResultActivity and PulseBarChartActivity, 4 for PPTReaderActivity, 6 for MediaHomeScreen.

The trouble is that the meaning of these integers lives only inside ChromeCast, probably in a switch or if-chain that decides which activity gets callbacks or UI updates. At the call site, 5 says nothing. Two pulse screens already share 2, and I can't tell from the literal whether that is intended. I want names declared next to the code that reads them.

I'll add public static int constants on ChromeCast, one per caller: CALLER_WhiteBoardActivity, CALLER_PulseBarActivity, CALLER_PPTReaderActivity, CALLER_MediaHomeScreen, plus whatever other callers exist. Each gets exactly the value currently used, and every call site switches to the name. An enum would give stronger typing. It would also change the signatures of setCallerActivity and openDeviceListDialog, and every comparison inside ChromeCast and Utilities, and it risks breaking any place that stores or compares the int. Int constants keep the signatures and runtime behaviour unchanged, so this stays a pure readability refactor. The naming follows the activity class names, even though the mixed case is unusual for Java constants, so a reader can match each constant to its screen.

PulseResultActivity uses 2, the same value as PulseBarChartActivity, and I'll map it to CALLER_PulseBarActivity so the value doesn't change. Whether it really should share the pulse-bar handling still needs a look, but changing that is out of scope here. The code inside ChromeCast that compares callerActivity values, and any place in Utilities that branches on the passed number, should also use the constants. Otherwise the literals just move rather than disappear. There are probably other callers with values 1, 3 and so on, such as a home screen. Those files need the same treatment, and each value must be checked against what ChromeCast expects.

Beyond those literals, the whiteboard activity keeps its logic as it stands. That includes the count == 1 shortcut that picks the first route's CastDevice, the multi-device dialog, the mUpnp.mPosition reset before Play, and the HomeScreen.mIsPlaying guard. I'll grep afterwards for setCallerActivity( and openDeviceListDialog( followed by a digit, to make sure none were missed. That includes the commented-out block in PulseBarChartActivity, which I'm updating too for consistency, and PulseBarChartActivity's own openDeviceListDialog overload.

For tests, the key property is that each constant equals the integer its activity used before: whiteboard 5, pulse 2, PPT 4, media home 6. A small unit test can assert those values, and that the constants are distinct except for the intentional sharing. Beyond that, a manual check is worthwhile: start projection from the whiteboard with one route and with several routes, and confirm that the device picker and the callbacks still reach the whiteboard and not another screen.